When a goal's title is edited through the properties dialog, its parent goal never hears about it. Listeners registered on a parent, such as views that track child goals, stay stale after a child is renamed. Property changes on a child goal, the title included, should reach the parent's listeners. The goal-and-help UI test should confirm this after editing a child's properties.

Inside Goal, several anonymous PropertyChangeListener instances compare evt.getSource() against `this`. Inside an anonymous class, `this` is the listener object, not the enclosing Goal. So the listener that should forward the goal's own changes to parent.childPropertyChange never matches, and nothing gets forwarded. The two parent-forwarding listeners for inherited color and reminder period test `!= this`. That is always true, so they never filter out events whose source is the goal itself, which is the opposite slip. The fix is to qualify all three comparisons as Goal.this. I prefer that to restructuring the listeners into named inner classes or lambdas, because the intent of each check is already correct and only the reference is wrong.

The parent-forwarding listeners now skip events that originate from the goal itself. That probably matters if a goal's own change ever loops back through its parent. I still need to check how childPropertyChange re-posts events, to be sure the parent doesn't bounce them back down. For the test, I add a listener on the root goal that records property names from events whose source is the child goal. After EditPropertiesAction renames "Work" to "Meetings", it asserts that "title" is among them. The recorded list goes in the failure message to help diagnosis.